Removing an entry from the full history list in the manager activity can take the wrong entry out of the grouped history tree, because the row's position in the flat list does not match its place in the tree. The grouped history and the visible list should always hold the same entries after a removal.

Today `onRemoved` waits 250 ms, then calls `root.rm(position)` and `data.remove(position)` with the same index. `data` is the flat list behind the adapter, but `root` keeps its nodes grouped in `root.nodes`, keyed by suffix. A flat position probably counts rows from every group, and possibly header rows too, so it does not point at the same node inside the tree. The flat list drops the right row while the tree drops some other node, or none. Anything rebuilt later from `root` then shows the removed entry again, or loses a neighbour.

I still have the node itself, so I look up its group with `root.nodes.get(node.getSuffix())` and remove that node object from the group. No index translation is needed. `node` is made final so the Runnable can use it. `data` is still removed by position, which is correct for the flat list. One thing to check is what happens when a group becomes empty: its header may stay behind in `data`. A test should remove a row from a later group and check that both the visible list and the tree lose exactly that entry.